The thread query's response adapters are built on a private set of JSON adapter types and helpers, while the reader they take is already Apollo's JsonReader. This half-and-half setup means the adapters do not plug into Apollo's standard adapter contract, and every nested field goes through long, hard-to-read helper chains. Please move the thread query adapters, along with the other comment query and fragment adapters, onto Apollo's public adapter API. Parsing and serialization must behave exactly as before: the same nullability, list handling, fragment merging and field order.

Right now every adapter in GetThreadCriticalPathQuery_ResponseAdapter implements JsonAdapter2. Its toJson takes a JsonWriter3 and a CustomScalarAdapters from the same in-house package, but its fromJson already takes Apollo's JsonReader. Nested fields are composed through JsonAdapters2: withNullability wraps an object adapter with a boolean, toFlowAdapter turns it into a list adapter, and toNullableAdapter allows null. Scalars use JsonAdapters2.STRING_ADAPTER. So the reading side is Apollo and the rest is not, and these adapters cannot be passed anywhere that expects Apollo's Adapter.

The fix is to implement Apollo's Adapter directly, with Apollo's JsonWriter and CustomScalarAdapters, and to express composition with Apollo's obj, list and nullable extension functions and StringAdapter. I could keep JsonAdapter2 and add a bridging wrapper, but that would leave two adapter vocabularies in the codebase and keep the nested helper chains. Since the mapping is one-to-one, rewriting the call sites is simpler and easier to read.

The mapping needs care. withNullability(X, false) becomes X.obj(), and withNullability(X, true) becomes X.obj(true). That boolean is the buffering flag the class comment describes: it is true where the target also reads a fragment from the same object (MoreComment, Comment, Reply and its deeper levels), because those adapters read __typename and then let the fragment adapter read the rest of that object. Dropping the flag would break fragment reading. The wrapping order also changes direction. toNullableAdapter(toFlowAdapter(inner)) is a nullable list of non-null elements and becomes inner.list().nullable(). Getting this backwards would give a list of nullable elements instead. In the comments query the reverse shape, toFlowAdapter(toNullableAdapter(...)) for edges, must become obj().nullable().list(). Node.comment has no nullable wrapper and should stay non-null as Comment.obj(true).

Field order in toJson must not move. The key is always written and a null goes to the nullable adapter. For Reply, Reply1 and Reply2, __typename and replies come first, and then the fragment adapter writes its fields into the same object with no name of its own. The Reply3 cutoff stays as it is: RESPONSE_NAMES lists only __typename, so a replies key in the JSON is not matched to any field. The RESPONSE_NAMES lists and the when branches keep their indices, so the selectName pairing is unaffected.

Other code must move together with this file. The fragment adapters called here, GraphqlCommentImpl_ResponseAdapter.GraphqlComment and CommunityThreadNodeFragmentImpl_ResponseAdapter.CommunityThreadNodeFragment, have to accept Apollo's JsonWriter, or these calls will not compile. The same conversion applies to CommunityThreadsFeedQuery_ResponseAdapter, GetCommentsQuery_ResponseAdapter and TreeCommentNodeImpl_ResponseAdapter. JsonErrors is still imported from the old package. It probably only reports missing fields, but I should confirm that it does not depend on the old writer or adapter types. Any caller that refers to JsonAdapter2 by type also needs a look.

A test should round-trip a representative thread response: parse it and serialize it back, then compare the JSON. The response should include a null communityThread, an absent and a null moreComments, a non-null comment, and replies nested down to Reply3. It should check that fragment fields land in the same object after __typename and, for replies, after the replies key. It should also check that a replies key at the Reply3 level does not populate any field. For the comments query, a null edge inside a non-null edges list should survive parsing, which pins down the nullable-then-list order.